The live chat screen crashes in a few edge cases. It crashes when the first history load comes back with no messages. It crashes when a conversation response arrives without data. It crashes when the timer service is unbound more than once, or before its binder is connected. It also dereferences the response data after sending a message before checking it for null. These paths should degrade quietly so that opening, using and leaving a chat never crashes the app.

On the first history load, the callback sets lastMsgId from the last element of list without checking its size. An empty history therefore throws an index error before bindTimerService() runs. I keep the isLoadFirst reset and the service bind unconditional, and I only guard the lastMsgId assignment with TextUtil.isListEmpty. A new conversation then still starts polling, with lastMsgId left at whatever it already held. In the token-handling branch, the else path reads data.token with no check, so I make it an else-if on data != null. When data is null the token is not stored and setListeners() is not called in that case. That matches the fact that nothing usable came back.

In the send-message response, the code reads data.msgid and data.token, writes UserPrefs and updates info.token. All of this happens above an existing `if (data != null)` block. Moving those lines inside the block is simpler than adding a second guard, and it keeps the duplicate conversation_token write harmless. The messageCount and isChating updates stay outside the block. In unbindTimerService, serviceBound is never cleared, so a second call would unbind again and call release on a possibly null timerBinder. I null-check the binder, clear it after release, and reset serviceBound after unbindService. Tests should cover an empty first page, a null data response on both paths, and calling unbindTimerService twice.